The generated view binders, including the one for the upload-promotion-results screen, pull their click listener, binder interface and view finder from a package named "unnamed". They should instead rely on ButterKnife's own internal types, so that the binders line up with the library the project already uses for Unbinder and clicks behave as ButterKnife intends.

Right now UploadPromotionResultsActivity$$ViewBinder implements ViewBinder from the unnamed package. Its bind method takes a ViewFinder, and it attaches an anonymous ClickListener that overrides doClick and forwards to target.onViewClicked. The file already imports butterknife.Unbinder, so it half-uses ButterKnife. Swapping in butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener ties it fully to the library. The bodies do not need rewriting, because bind already calls the same shapes that ButterKnife's types expose, and the listener already overrides doClick. So I only change the imports, the bind parameter type and the listener class. The stored saveButtonView, which lets unbind detach the listener, stays as it is.

The same swap has to happen in every sibling $$ViewBinder, or some classes will still reference the unnamed types. That includes the CustomTheme, WebView, SetTop, PreviewWork, Evaluate and HotSearch binders. Once nothing refers to the unnamed package, it can probably go, but that still needs a look. A test should bind the activity, click the save button and check that onViewClicked receives that view. Because the listener now debounces, a second click that arrives right away is probably dropped.